The WebSSO use cases take their argument as an untyped value and cast it inside, and hand back an untyped Single. A caller passing the wrong type only fails at runtime, and results need casting. Parameters and results should be checked by the compiler.

Today GetWebSSOIdTokenByAccessToken overrides buildUseCaseObservable(params: Any?), casts params to String for the scope, and returns Single<*>. That happens even though the chain always ends in a String token read from rpcResponse.body!!.jsonp.session.token. The base class gives no type information, so every caller has to know the contract from the doc comment. The fix belongs in the base: SingleUseCase gets a parameter type and a result type. This class then declares String in and String out, and the cast goes away.

The other use cases move the same way: CheckCaptchaUseCase, SendPhoneUseCase and AuthWebSSOUseCase take String, NewCaptchaUseCase takes Unit?, and DetectNumberUseCase keeps Any? with a safe cast. In this class, the error hook passed to doOnError becomes processError. That is probably the name the reworked base exposes, and I still need to check it. doOnError only observes, so errors still fail the Single. The non-null assertion on body can still throw. A test should pin that a scope yields the token string, and that a failing getTokenId propagates the error after processError sees it.